The discount-ID removal dialog leans on unclear internal helpers. It inflates its layout with a call named `ViewDataBinding.i`, adds itself through a raw `BackStackRecord` with `doAddOp` and `e()`, and wires its two buttons through `Outlines.p` with bare numeric codes. Nobody can tell from the code what either button does. The dialog should use the normal public data-binding and fragment APIs. Its buttons should say plainly what they do: the left one closes the dialog, and the right one runs the pending action and then closes.

Today `onCreateView` inflates through `ViewDataBinding.i` and casts the result to `DialogButtonsBinding`. The overridden `show` builds a `BackStackRecord` by hand, then calls `doAddOp(0, this, tag, 1)` and `e()`, and catches `IllegalStateException` to log it. The click handling sits behind `Outlines.p(8, …)` and `Outlines.p(9, …)`, so the two buttons' behaviour has no obvious meaning. I will switch inflation to `DataBindingUtil.inflate(..., null, false)` and let the typed `binding` field supply the type instead of the cast. I will write `show` as `manager.beginTransaction().add(this, tag).commit()`, which is what the hand-built record appears to do, and keep the existing try/catch around it. I am not calling `super.show`, because the override exists to catch that exception and log it.

For the buttons, the left one calls `hide()`. The right one calls `callback?.invoke()` and then `hide()`, since only the confirming action should run the callback. The dialog stays non-cancelable, so the flag and callback still change only through `show()` and `hide()`. The sibling dialogs (loyalty card number, perks no-card, perks payment) move to the same public APIs, so I will keep them consistent. A test should check three things: the left button dismisses without invoking the callback, the right button invokes it exactly once and then dismisses, and a `show` that hits an `IllegalStateException` logs it rather than crashing.